When the system recreates the VIP area "more" screen's fragment, for example after process death or a configuration change, its reference to the host activity is lost. Anything in the fragment that relies on that activity then fails. The recreated fragment should recover the reference and keep working as it does on first launch.

VipAreaMoreFragment keeps its VipAreaMoreActivity in a plain field that only newInstance sets. When the framework rebuilds the fragment through the no-argument constructor, newInstance never runs, so the field stays null. Any later code that dereferences activity, probably the adapter setup or click handling further down in initView, then breaks. Passing the activity through arguments is not an option because an Activity can't go in a Bundle. Changing every use site to call getActivity() would touch more code. The simplest fix is to fill the field in initView when it is null, taking it from getActivity() after an instanceof check. That way a fragment hosted by some other activity keeps a null field rather than hitting a ClassCastException.

I will place the fix right after ButterKnife.bind and before anything that could read the field. I also need to update the newInstance comment so it matches the new behaviour. Null-handling at the use sites still needs a look for the case where the host isn't VipAreaMoreActivity. A test should recreate the activity, for instance with "don't keep activities" or a recreate() call, and check that the list still loads and its interactions still work.